Our GraphQL adapters import Apollo and JDK types under alias names. `JsonReader` becomes `JsonReader2`, `CustomScalarAdapters` becomes `ExecutionContext`, `Adapter` becomes `ResponseAdapter`, and `java.util.Arrays` becomes `ArrayUtils`. These aliases hide which library type is really in use and make the adapters harder to read and search. Anyone comparing them with Apollo documentation gets confused. The adapters should refer to these types by their real names, and their behaviour should not change.

LabelValueAdapter declares itself as a `ResponseAdapter<SelectedOption>`. It builds `fieldNames` through `ArrayUtils.asList`, and its `fromJson` and `toJson` signatures take `JsonReader2` and `ExecutionContext`. Each of those is just an import alias for `Adapter`, `Arrays`, `JsonReader` and `CustomScalarAdapters`. Why they were aliased is unclear. Nothing in the file needs them: no local type clashes with the real names, and `JsonWriter` and `StringAdapter` are already imported plainly. So I drop the `as` clauses and use the real names at every use site. That covers the supertype, the `asList` call and both override signatures. Because they are only aliases, the compiled types and method signatures stay identical. The overrides still match the interface, and `fieldNames` keeps "label" and "value" in the same order.

The same alias block appears in the sibling adapters: OrderAdapter2, LinkAdapter7, LabelCodeAdapter, PriceRangeAdapter6, LabelContentAdapter and probably others. They need the identical rename in the same pass, or the codebase will use two spellings for one type. I should check that none of those files defines or imports something named `Adapter` or `Arrays` that would now collide. No new test is required. The existing round-trip tests should still pass unchanged, including LabelValueAdapter reporting whichever of label or value is missing.